The measurements repository has fallen out of step with the code around it. The repository interface, the gap filler, the measurement factory, the cache and the API call helper have all changed their names and signatures, so this implementation no longer builds. The gap filling also treats the requested range as closed, which probably adds one empty slot at the range end that is never requested. I want the implementation to match the current contracts, with method names that say what each method does, and gap filling that covers exactly the requested span and nothing past its end.

Today the repository has three entry points. cacheMeasurements gap-fills measurements it is handed and writes them to the cache. loadAndCacheMeasurements fetches from the API, gap-fills the result and writes it to the cache. getMeasurements is the plain fetch. Both filling paths call MeasurementGapFiller.fillGaps as a static helper. They pass the list and the closed range straight through, and build empty slots with Measurement.create, once with named timeSpan/timeStamp arguments and once positionally. The network path goes through callAndTransform with call and transform lambdas and reads it.timeSeries from the response.

The surrounding contracts have moved. The interface methods are now storeMeasurements, fetchPrivorioConsumption and fetchMeasurements. The names now say whether a method only stores data or goes to the network. The gap filler is now used as an extension on the measurement list inside with(MeasurementGapFiller). The factory's parameters are now named timestamp and duration. The cache's list parameter is newData, the helper's first lambda is apiCall, and the response exposes getTimeSeries(). I follow all of these as they are and do not wrap the old shapes. Adapters would keep two vocabularies alive for no benefit.

The range is the one place with real meaning. Callers still pass a ClosedRange<Instant>, and I keep that signature. The gap filler now wants an open-ended range, so I convert with range.start..<range.endInclusive. The end instant probably marks the start of the next period, not a slot that belongs to this request. With the closed range, an empty measurement was probably made for that boundary slot, and observers got one extra entry. Under the half-open form, a range whose start equals its end covers nothing. The network path already returns NoContent early for range.isEmpty(), and that check stays. The store path has no such guard, so for a degenerate range I expect fillGaps to give back just the input. That still needs a check against the gap filler.

Other places must move with this. Callers of the old method names need the new ones; the use case now calls cloudRepository.fetchConsumption, and the view models track related renames. I also update the comment in the API fetch that names the caching method, so it points at fetchPrivorioConsumption. The Measurement.create call in the network path stays positional, so I must confirm that timestamp comes first and duration second in the new factory. Otherwise the two would be quietly swapped.

Tests should check that both storing and fetching fill every slot from range start up to, but not including, range end, for day, month and year timeperiods, and across a DST change in the zoneId. A test should check that an empty range returns NoContent from the fetch without calling the API service and leaves the cache untouched. Another should check that filled slots carry the right timestamp and duration, which catches an argument-order mistake in the factory call.